Across the app's activities, reading and writing the default shared preferences is done by spelling out the preferences file name and private mode on every call. This is verbose and repeated dozens of times, and it makes flags like "isResize", "pref_locale", "firstStart" and "agreement_accepted" harder to read and review. Every access should go through the standard default-preferences accessor instead, with no change in behaviour: the same keys, the same values and the same store, so existing users keep their language choice, vision mode and install state.

Right now the language picker reaches the default preferences through `getSharedPreferences(PreferenceManager.getDefaultSharedPreferencesName(this), MODE_PRIVATE)` or the `Context.MODE_PRIVATE` spelling. It does this on every access: reading the system and stored locale at startup, checking "pref_installed" before sending the INSTALL event, writing "pref_locale" in the automatic and manual branches, toggling "isResize" from the menu and setting it to false from the normal-mode button, and reading "isResize" in `setVisionMode`. The other activities do the same thing: the agreement screen, registration and home.

Nothing is broken functionally. The cost is noise. Some call sites wrap across two or three lines only to name the file and mode, and in a few places that hides what the code is doing. The read-then-toggle of "isResize" is one example, because the negation sits far from the key.

`PreferenceManager.getDefaultSharedPreferences(context)` returns the same store. It opens the file named by `getDefaultSharedPreferencesName` in private mode, so swapping it in everywhere keeps persisted data where it is. I considered pulling the preferences into a single field or a small helper on a base activity. That would change more than I want. These activities have different base classes (`AppCompatActivity` here, `DaggerInternetActivity` elsewhere), and some calls happen before or around `recreate()`, so calling the accessor inline each time stays closest to today's behaviour. I also want to confirm that the `PreferenceManager` being imported is the one I expect, whether androidx or the framework one. Both expose `getDefaultSharedPreferences` with the same default name, but the import should stay as it is.

Some things must stay exactly the same. In the toggle handler, LANGUAGE_TURN_ON is sent before the flag is read. The flag is then negated from the stored value, written back, and only then does `recreate()` run. The INSTALL event must still go out before "pref_installed" is written. The KTX `edit { }` blocks keep their apply semantics, and the `.edit().apply { ...; apply() }` form in registration keeps its own. The defaults stay as they are: false for "isResize", "" for "pref_locale", and true for "firstStart". One thing to check is whether `Context` is still referenced in each file once `Context.MODE_PRIVATE` is no longer used. If it isn't, the import becomes unused and should go, though that only produces a warning.

The same rewrite applies in the agreement, registration and home activities for the keys they touch: "firstStart", "agreement_accepted", "isResize", the device id written under `CacheKey.DEVICE_ID`, `APK_UPDATE_READY`, "badGuys" and "pref_locale". Other files probably use the same pattern too, so I'll search for `getDefaultSharedPreferencesName` across the project and convert every remaining hit. Leaving a mix would invite someone to reintroduce the long form.

For tests, the key property is that values written through the new accessor are visible through the old explicit-name call, and the reverse, using the same keys. A Robolectric-style test could write "isResize" and "pref_locale" through one path and read them through the other. On the behaviour side, the tests should check that toggling resize twice returns "isResize" to its original value. They should check that a stored "pref_locale" sends startup down the branch that skips the picker. They should also check that INSTALL is sent only when "pref_installed" is absent, and not again on a second `onCreate`.